Two display bugs in the chat content adapter. First, a snap message whose owner has no remark from the remark provider can crash the chat list instead of rendering; it should fall back to the owner's own head name and show normally. Second, in a grid of image messages, the third image's rounded corner is on the wrong side and does not line up with the grid's outer edge.

In the snap message holder I build the head name with `chatRemarkProvider(snapModel.ownerId, snapModel.owner_head) as String`. That cast assumes the provider always returns a non-null string. If it returns null, for example when there is no remark for that owner, the cast throws and binding fails. The fix is to replace the hard cast with an elvis fallback to `snapModel.owner_head`. That value is already passed to the provider as the default, so showing it keeps the behaviour the caller clearly intended. I considered changing the provider's return type instead, but other call sites probably depend on it and still need a look. Handling null locally is the smaller change. A test should bind a snap model whose provider returns null and check that `setHead` receives `owner_head` and nothing throws.

In ImageViewHolder, the branch that rounds `imgViewList[0]` with `fromCornersRadii(radius, 0f, 0f, radius)` passes the corners in the order top-left, top-right, bottom-right, bottom-left. So the first tile gets its left corners rounded. The third tile currently passes `(0f, 0f, radius, 0f)`, which rounds only its bottom-right corner. The top-right corner is the one that meets the grid's outer edge there, so it should pass `(0f, radius, 0f, 0f)`. The middle tile and the `else` branch stay as they are. A screenshot or hierarchy check on the third view's rounding params would pin this down.